The moments screens draw their screenshot watermark with a class kept inside the moment kit, separate from the rest of the app. The watermark should come from one shared, app-level widget, so every screen shows the same viewer-identifying tiled text.

Today this moment screen, like the feed detail and history-message screens, imports WaterMark from io.rongcloud.moment.kit.views. I want a single implementation under cn.rongcloud.rce.kit.ui.widget whose Builder, when no content is set, fills in the current user's name and staff number from CacheTask's StaffInfo. It draws that text at a slant on a tile and repeats it in both directions. For this file the work is only an import swap, which works if the call sites use the same surface: the Builder with setContent, setContentColor and setBackGroudColor, then build and getBitmapDrawable. I still need to check each call site against that.

A simpler path would be to patch the moment-kit copy, but then two implementations drift apart. So I repoint the three moment screens and probably delete the old class after confirming nothing else imports it. The edge case is a null StaffInfo or an empty staff number. Then the text becomes the bare name or an empty string, with no stray space. A test should pin that fallback text and check that the drawable tiles.